In the shop search results, loading more skips a page after a failed request. The page counter goes up before the request is sent, so when loading page 2 fails, the next "load more" asks for page 3 and page 2's shops never appear. A retry after a failure should ask for the same page again. The counter should only move on once a page has actually returned shops.

Right now `onLoadMore` does `++page` and passes the result to `mPresenter.search`. `page` therefore holds the page that was asked for, not the last one that loaded. Nothing rolls it back when the request fails, so every failure loses one page for good. The result handler also uses `page == 1` to decide whether to clear `items`, so it depends on that same value meaning "the page being answered". I could decrement `page` in the error callback instead. But that depends on every failure path reaching that callback, and it still leaves `page` wrong while a request is in flight.

So I'll keep two values apart. `requestedPage` is the page currently being asked for. `page` is the last page that returned items. `onLoadMore` asks for `page + 1`. The handler copies `requestedPage` into `page` only when `goodsInfoList` is not empty, and it clears `items` based on `requestedPage == 1`. `onResume` also has to set `requestedPage = page` before it searches, or the clear check would act on a stale value. An empty result leaves `page` where it is, so the next load-more asks for the same page again. Any other caller of `search`, such as a pull-to-refresh, probably needs a look to keep `requestedPage` in step.

Tests should pin three things. After a failure on page 2, the next load-more requests 2 again. After a success on 2, it requests 3. A first-page load still clears the list.